The parameter names on the guild ranking wrapper methods do not say what the values are. Ranking lookups take something called `name`, `id` or `forms`. The bulk score update takes `formNo`, `guildId`, `playerId`, `castes`, `town` and `isPlaying`, and these do not match what the underlying request sends. Some Javadoc entries are also wrong, such as a singular player ID where an array is passed.

Because the methods are mostly strings and ints, IDE hints and docs are the only guide, so a wrong name easily leads to passing the wrong value. The names and docs should describe the actual values. Behaviour and argument order must stay exactly as they are.

Each static method in SakashoStrawGuildRanking follows the same steps. It takes a sequence number from jp.obtarel.sakasho.core.SakashoSystem.nextSequence(), wraps it in a SakashoAPICallContext, and hands its arguments straight to the matching GuildRankingApi call with an ApiResultCallback built from the same call id. No method looks at or changes its arguments, so everything a caller knows about those arguments comes from the parameter names and the Javadoc. Right now those names mislead. getGuildRankingScores takes `name` and `forms`, which are really a ranking identifier and a set of guild IDs. getMembersScore takes `playerId` and `forms`, which are really a ranking identifier and player IDs. The two ranking queries take a bare `id`. updateAllMemberRankingScoreAndSave has seven names such as `formNo`, `castes`, `town` and `isPlaying` that do not describe a guild score submission.

The problem is naming only, and I want to fix it without touching the public contract. Every declared type and its position stay the same. That includes the String, int, String, int, String[], String, boolean sequence on the bulk update. Existing callers keep compiling and behave the same. Each forwarding call keeps passing its values in declared order, so the request going out is unchanged.

I could use wrapper types for the IDs, or a parameter object for the seven-argument update, and the compiler would then catch mix-ups. That would break every caller, though, and it is more than this problem needs. Renaming keeps the API compatible and still fixes what people actually read in hints and docs. The same reasoning covers the guild union wrapper, which gets the same treatment. There, `id` becomes a guild ID in one place and a guild union ID in the other, so the two plain ints can be told apart at the call site.

The bulk update is where the names matter most. It has two int parameters, `score` and `myGuildScore`, and three Strings, `rankingId`, `myGuildScoreUniqueKey` and `playerSavedData`. Any of these can be swapped by mistake and still compile. The existing comment about seven values going through in declared order still holds, and I keep it. The forwarding call has to use the new names in exactly the old positions. I also rewrite the comment on null or empty arrays in getGuildRankingScores to use the new names. It still says the guild ID array is not rejected here, because nothing checks it.

The Javadoc has to follow the new names. The `playerId` entry becomes `playerIds`, and the `score` entry on the bulk update becomes `myGuildScore`. The rest of each comment block still needs checking. The blocks for getRankingAroundMyGuild and getTopGuildRanking probably still document `id`. The bulk update may now leave `score` or `rankingId` undocumented, and getMembersScore documents the player IDs but may not cover its ranking ID. I should also check that the names I pick match the parameter names in GuildRankingApi's methods, so the two layers read the same way.

Renaming alone cannot change behaviour, so a test should pin down the forwarding itself. For each method, pass distinct, recognisable values to the wrapper and check that GuildRankingApi receives them in the same positions. On the bulk update, `score` and `myGuildScore` must get different numbers, and the three String parameters must get different strings. A test should also check that the returned context's call id matches the id given to the callback. That keeps the shared ordering, which the comments describe, in place for any later edit.